LeTimeHandler no longer builds: the task chaining classes it imports are no longer under app.task but under task, and their failure callback is now named onFail rather than onError. The time-sync handler needs to follow these moves so it compiles and keeps its existing failure behaviour.

Right now LeTimeHandler imports AsyncTask, TaskCallback and TaskChain from app.task. It also reports a failed "start time mode" through callback1.onError(0, ""). Its later TaskCallback<Boolean> step overrides onError(int, String), where on failure it skips the heartbeat and calls callback.onStart with CommandFactory.create(Action.NONE) if callback is not null. Those classes now live in the task package, and the failure method on the callback is onFail. So the imports don't resolve, and the onError override no longer overrides anything.

I'll point the three imports at task and rename both the call and the override to onFail. I'm keeping the arguments and body as they are, so the failure path still logs "start time mode fail" and ends in Action.NONE. Other callers of these task classes probably need the same rename, so I should search for them. A test should force the onFailed branch and check that onStart receives Action.NONE.